The New Post lookups for settlements, warehouses and streets return results typed as a nullable list of nullable items. Every caller has to strip nulls it never gets in practice. Tighten the repository contract to non-null lists of non-null items, so callers can use the results directly.

NewPostDataRepository implements NewPostRepository. Its three lookups, getSettlementsByName, getWarehousesBySettlementId and getStreetBySettlementId, are declared as Result of a nullable list of nullable entities. When connected, each one passes a mapper and an emptyList() fallback to request. Going by that fallback, an empty list rather than null is probably what stands in for a missing body, so the nullable types only push null checks onto callers. I am narrowing both the interface and the implementation to Result<List<T>>. This matches what ProfileRepository.getContactsInfo is moving to. I could have kept the wide types and filtered nulls in each use case, but that spreads the same cleanup across many places.

I still need to confirm that request's return type and the entity mappers actually yield non-null elements. If they do not, this will not compile. Use cases and view models that currently call filterNotNull or use ?. on these results need a look afterwards. A test should pin down two things: the connected path returns a non-null, possibly empty list, and the offline path stays a failure.